The console's mouse-wheel scrolling is broken: the block that fires when a scroll amount is pending moves the view by a different field than the one it checks, and never clears the pending amount. Scrolling should move the console by the pending amount exactly once, then stop.

Right now the update step tests client.bonusCounter for a nonzero value. Inside that branch it subtracts client.scrollDelta from ConsoleState.scrollLine, and afterwards it zeroes client.scrollDelta. The guard and the body use different fields. The offset therefore moves by whatever scrollDelta holds, probably nothing useful. Because bonusCounter is never cleared, the branch probably keeps running every cycle after a single scroll. I'll use bonusCounter throughout the branch, both in the subtraction and in the reset. That way the value that triggers the branch is the one that is applied and then consumed. The clamping stays as it is, including the multiplier constants, whose meaning is unclear. The upper bound is clamped first and the lower bound last, so a negative maximum still ends at 0.

It is worth checking whether anything else still writes scrollDelta expecting the console to read it. If so, that writer probably needs to move to bonusCounter too. A test should set bonusCounter to a nonzero value and run one update. It should then assert three things: scrollLine changed by the scaled amount, the result stays clamped at both ends, and bonusCounter is zero afterwards. A second update should leave scrollLine unchanged.